The track-info flow in the audio player activity relies on helper classes with opaque names like Audioplayer_Activity$16 through $19. These names say nothing about what each helper does, which makes the flow hard to follow and awkward to maintain. The helpers should get descriptive names; behaviour stays the same.

When an item is selected, the activity shows dialog 3. If the item has no file, or an empty file name, it posts a Runnable to the UI thread. Otherwise it starts a TrackInfoLoader with a PlaybackCallback. In onTrackInfoLoaded, a null trackInfo posts an error Runnable, which probably shows a Toast. A non-null trackInfo passes its tags to a TrackInfoCallback on the UI thread. All four helpers are top-level package classes whose names end in "$" plus a number. That form reads like an inner-class name, it is unclear, and it hides each helper's role.

I will give each helper a name based on its job: NoFileTrackInfoTask, TrackInfoLoaderCallback, TrackInfoErrorTask and TrackInfoDialogCallback. Each class and its constructor are renamed in its own file, with fields and interfaces unchanged, and the call sites here are updated to match. I am not folding the helpers into anonymous classes. A plain rename keeps the change small and carries no risk to behaviour. I still need to check whether anything else in the package refers to the old names. A test should confirm that the empty-file, loader-success and null-trackInfo paths each still reach the same UI behaviour.